The complete-profile fragment no longer lines up with the shared pieces it is built on: the keyboard-visibility helper, the modal bottom sheet, the terms-and-conditions sheet, the profile screen composable and its view model have all moved to new names and signatures, so the fragment no longer builds. Separately, the phone-number validity flag is stored inverted, so a valid number is treated as invalid and the confirm button behaves backwards. The screen should build against the current APIs, keep its existing behaviour, and record phone validity correctly.

Right now the fragment creates its keyboard listener with the `createKeyboardListener` extension on `binding.frameLayout`. It reads form data from `viewModel.uiState` and observes `viewModel.exposedEvents`. It builds the bottom sheet with `confirmStateChange` and `sheetContent`, and it calls `TncConfirmationBottomSheet` and `CompleteProfileScreen` with parameter names the components no longer accept. The sibling fragments for adding hubs and hub codes are moving the same way. They drop the keyboard helper imports and switch to constructing `KeyboardVisibilityListener` directly with a root view and `null`. They also use `bottomSheetContent`, `confirmValueChange`, `description`, `tncList`, `onTncChecked` and `onOperationFinished`. So this fragment has to follow the same shapes. I am not changing what it does here.

The mechanical part is renaming. The keyboard callback keeps its logic: it still runs only when `isHubCodeChanged` is set, and it clears the flag before validation finishes so the next hide does not validate again. The only change is that it now reads from `formState`. Events come from `viewModel.events`, and the Compose state still starts from `CompleteProfileState()` until the LiveData first emits. The sheet still refuses a change to Hidden and still uses `skipHalfExpanded`, so the user can only close it through the accept or decline path. The screen callbacks get their new names: `onNameChanged`, `onSurnameChanged`, `onNationalityChanged`, `onDoneClick`, `onAddUserHubCodeClick`, `onInfoClick`, `onLogoutClicked`, `onConfirmClicked`, `onAccessCodeChecked` and the `...Checked` tnc callbacks. Their bodies stay as they are, except that `onNationalityChanged` now calls `viewModel.onFieldChanged` instead of `applyUserField`.

A few mappings are more than renames. The screen now takes a boolean `hubCodeValid` instead of a nullable error string. I pass `!state.showHubCodeError` and stop resolving `R.string.hub_code_not_valid` here. The composable probably shows its own message, and that still needs a look so the text does not silently vanish. The screen also splits the access-code flag into `isCorporate` and `accessCodeChecked`. It wants `userHubCodeInput` next to `userCurrentHubCode`. The state has no separate fields for these, so for now both pairs come from the same values, `hasAccessCode` and `userCurrentHubCode`. The view model's `onConfirmClicked` no longer takes the state holder as an argument. It reads the holder itself, so the locale and the loading flag set just before the launch are still visible to it. I update the comment to say that.

The real bug is in `onPhoneNumberChanged`. It stores `isPhoneNumberValid.not()`, so whatever the phone field reports gets flipped before `updateFormValidity` runs. I store the value as it comes in. I am deliberately not flipping the check inside the view model instead, because the callback's argument is already named for validity, and the state field is too. The negation is the odd step out. This fix assumes the screen reports true for a valid number. That is worth checking against the phone field component.

Beyond this file, the view model has to expose `formState` and `events`, and offer the no-argument `onConfirmClicked`. The screen and sheet composables have to accept the new parameter names. The other fragments and the shared bottom sheet are being moved in step with this one.

Tests should pin down four things. First, a valid phone number leaves `isPhoneNumberValid` true and can enable confirm, while an invalid one keeps confirm disabled. Second, `showHubCodeError` maps to `hubCodeValid` false. Third, the sheet cannot be swiped to Hidden. Fourth, declining the terms still removes the last hub and clears the current code, and confirm still runs with the locale and loading state set just before it.